The notification service's background count check reads the server reply with its own copy of the HTTP read loop. That copy uses the platform default charset and never sets GET explicitly, while the other screens share one helper. The reply should be read the same way everywhere, decoded as UTF-8, so the copies do not drift apart.

In NotificationService the doInBackground of the count task opens an HttpURLConnection on params[0] itself. It wraps the input stream in an InputStreamReader with no charset, appends each line, and parses the result with JSONObject to take optInt("count"). TopicListArray and OneElement each have their own version of this loop as well. TopicListArray's static fetch decodes as UTF-8 and sets GET. This service's copy does neither, so its output depends on the device's default charset.

I'm moving fetch into NetRequestUtil as a public static method and calling it from all four places. The other option is to keep pointing callers at TopicListArray.fetch, as TopicShotActivity does today, but that ties a background service to an activity class. NetRequestUtil already holds the shared request helpers, so fetch belongs there. After the move, the java.io and java.net imports here are unused and should go. Exceptions are still caught by the Throwable handler. A test should check that a UTF-8 JSON body with a "count" field parses to that number, and that a missing field still yields 0 through optInt.